The dashboard screen does not compile. Inside the listeners attached to the database's async results (GPS list, alarms, remainders, last login user, GPS statistics and the logout message), the value read from the completed future is treated as plain Object. It cannot be assigned to a List, a User or a String, or passed on as a StatistikGps. The same problem appears in the GPS list and GPS edit screens. The project needs to build again, with the dashboard labels, user header, statistics and toasts behaving exactly as they did before.

Each async call on `db` hands back something with `addListener(future->...)`, and the lambda reads the value with `future.get()`, after checking `future.isSuccess()` except in the alarm and last-login listeners. The compiler types that result as Object, so assigning it to `List items`, `User user` or `String message`, or passing it to `updateStatistick`, fails. The listener's future parameter is probably inferred as a raw type, which erases the generic result type the `db` methods are meant to carry. The same thing happens in the GPS list screen, where the value goes into `positions` and to `OnUpdateStatistic`, and in the edit screen, where it goes into `position`.

The cleanest fix at the type level would be to give every listener an explicit generic future type, or to change how the `db` methods declare what they return. That touches the database layer and every caller, and I would first have to find out why the inference is lost. The smaller fix is an explicit cast at each `get()` call site to the type the code already expects: `List`, `User`, `String` and `StatistikGps` on the dashboard. That keeps the change local and leaves the runtime behaviour as it is. The dashboard locals stay raw `List`, because only `size()` is used.

On edge cases: a wrong cast would throw ClassCastException, and every one of these `get()` calls already sits inside a `try` that catches `Exception`. So a mismatch is handled the same way as any other failure. For example, the alarm label falls back to "Alarm(0-E)" and the logout toast shows the exception message. The null check on `user` still works after the cast. The casts in the GPS list and edit screens need the same treatment. The simplest test is that the module compiles, and then that the dashboard still shows the GPS, Alarm and Remainder counts, the user name and level, and the logout toast text.